On the market screen, paging through the swipe and press lists stops working after the app is paused and resumed. Scrolling to the bottom no longer loads the next page. After a resume, scrolling to the end of any market tab should still fetch the next page.

Today MarketFragment builds its four child pages (OneSwipeFragment, EventsFragment, PressFragment and MarketVideoFragment) and hands them to a FragmentTabAdapter created with getFragmentManager(). That is the activity's manager, so the pages live beside the market fragment rather than under it. Their lifecycle and state restoration are tied to the host activity instead of to MarketFragment. Also, the shared fragments list only grows, so running the setup again appends a second set of pages. After a pause and resume, the pages the user sees are probably no longer the ones the load-more callbacks talk to, and the next page never arrives.

I will build the adapter with getChildFragmentManager() so the pages are nested inside MarketFragment. I will also clear fragments before adding the new set, so a second setup replaces the pages instead of duplicating them. Anything that looks up these pages through the activity's fragment manager now has to go through the market fragment's child manager. The test's lookup of pages needs that same update. A test should open the market, page once, pause and resume the activity, page again, and check that the next page is fetched. It should do this for both the swipe tab and the press tab.